Callback fields across the app are typed with a project-local SelectionCallback interface. It is imported from several differing packages (callbacks, functions, app.callbacks), so the same single-argument callback has more than one declaration. Callers should use one shared standard single-argument function type instead, so these callbacks are consistent.

Today the product option observer reads productOptionBottomSheetFragment2.onCartUpdated into a SelectionCallback local. When ApiStatusMapper.map returns 0 and the callback is non-null, it invokes the callback with resource2.data. The same single-method shape is imported from callbacks, functions and app.callbacks in different files. That is the cause: a duplicated abstraction for what is just a one-argument function. Kotlin's Function1 already describes it, and the fields are probably declared as Kotlin lambdas anyway.

Rather than merging the local interfaces into one new interface, I switch the local variable type and the import to kotlin.jvm.functions.Function1. The invoke call, the null check and the status check stay as they are. Any field declarations such as onCartUpdated still need a look to confirm they are function types. So do the other listeners and observers, and whatever is left of the SelectionCallback definitions. A test should pin down that on status 0 the callback receives resource2.data, and that a null callback is skipped without error.